The icon name variants for premium photo steps carry opaque letter names, so nobody can tell which step each one means. Call sites that map premium codes to icons and placeholders are hard to read and easy to mismatch. Give each variant a name that says which photo step it stands for.

Right now, PhotoUploadViewModel maps each PremiumCode to an IconResourceEntity whose IconName is an arbitrary letter. PortraitPhoto gets IconNameVariantD, PhotoKtp gets C, SelfieAuto gets E, DocumentPhoto gets A, and SelfieWithDocument gets F. StartActivatePremiumFragment then groups those same letters into document and selfie placeholders, and the initial state uses B for personal info. The mapping only makes sense if you carry a lookup table in your head. A wrong letter would still compile and quietly show the wrong placeholder.

I'll rename the singleton objects in the IconName interface after their meaning: DocumentPhoto, PersonalInfo, PhotoKtp, PortraitPhoto, SelfieAuto and SelfieWithDocument. I considered keeping the letters and adding comments. Renaming is better because identity comparison on these objects stays the same and the call sites become self-checking. Every reference has to move together: this view model, the fragment's placeholder `when`, and BuildInitialState. Other uses of the old names probably need a look. A test should pin down that each PremiumCode resolves to its matching icon and that the fragment still sends document codes to the document placeholder and selfie codes to the selfie placeholder.